The joystick component keeps its own private copies of things every other controller component now shares: its own image map, its own raw geometry fields, and its own method names for loading images, laying out and creating views. After layout, the touch-handling layer cannot learn from a joystick where its stick sits, where the stick's centre is, or how far the stick may travel. The joystick should follow the same component model, names and layout steps as the trigger and navigator. Once laid out, it should expose stick position, centre and travel radius so the layer can drive it.

Right now JoystickControl takes two BaseConfig objects, keeps a protected Map named images, and parses its four constructor strings into private baseX, baseY, baseWidth and baseHeight. Its layout method scales the base config, resolves the stick's offset against the unscaled base size through resolveX and resolveY, and scales those four private ints into scaledX through scaledHeight. Nothing records where the stick is in unscaled terms, where its centre is, or how far it may move. Whatever handles touches has to rebuild that itself or reach into joystick-specific fields.

BaseLayoutElement now carries the shared state. It has a StickConfig config, a public imageUrls map, hotSpotX, hotSpotY, range and deadZone for the raw numbers from the layout file, and stickLocation, childOffset, centerX and centerY for the inner part. TriggerView and NavigatorView are moving onto those same fields and onto updateLayout and createViews. If the joystick keeps its own names, the layer needs a special case for it. So I retype stickConfig and the constructor parameters as StickConfig and drop the protected image map in favour of the inherited imageUrls. The four parsed strings go into the inherited hotSpotX, hotSpotY, range and deadZone, and scaledX through scaledHeight are computed from those. I rename layout to updateLayout, attachViews to createViews, and the four image loaders to loadBackgroundImage, loadBackgroundPressedImage, loadStickImage and loadStickPressedImage, calling loadImage. The drawables get matching names. I could have left the private fields and copied them into the base ones at the end of layout, but that keeps two sources of truth that can drift apart.

In updateLayout I also fill in the touch state. childOffset becomes the laid-out stick offset (stickConfig.x, stickConfig.y). stickLocation is that offset divided back by ratio and cast to int, so it can be off by one from the original unscaled value. centerX and centerY are half the stick's scaled width and height, which is integer division, so odd sizes round down. A new public radius is half the base's scaledWidth and states how far the stick's centre may move. These only mean something after updateLayout runs, so anything reading them earlier sees zeros.

The resolveX and resolveY rules stay as they are; only the field read changes from xLocation and yLocation to xText and yText. The empty-string throw on substring, the throw on bad digits after L, C, R, T, M or B, and the fallback to 0 for bad plain values all remain. The background download thread keeps its order. It fetches joystick_normal, joystick_pressed and stick_normal, then stick_tap if present, else stick_pressed, else leaves the pressed stick image untouched. It just reads imageUrls now.

Other places need updating too. Callers of layout, attachViews and the old loaders in the layer and in subclasses need the new names. Whatever builds a joystick must pass StickConfig objects. StickConfig must provide xText, yText, x, y, width, height, scaledWidth and scaledHeight. Any code reading baseX or the old drawable names also needs a look.

A test should run updateLayout at ratio 2 on a base of known width and check four values: radius equals half the scaled base width, centerX and centerY are half the stick's scaled size, childOffset equals stickConfig.x and y, and stickLocation equals those divided by 2. It should also pin the documented resolveX cases, "L10" giving 20, "C10" giving 120, "R10" giving 120 and "0.25" giving 50, to show the rename changed no arithmetic. It should check scaledX truncation, with 45 at ratio 1.5 giving 67.